In MGSearchMedicineActivity, the search result image options refer to the placeholder drawable through the fully qualified resource class `com.sylevo.cp365.R`. Sibling activities are getting the same kind of tidy-up, and this reference should use the plain `R` like the rest of the code. The aim is cleaner, consistent code with no change in behaviour.

The DisplayImageOptions builder in the search list's item binding sets `icon_head_default` three times: for loading, for an empty URI and for a failed load. Each call goes through the fully qualified `com.sylevo.cp365.R`. This is only noise. It makes the block harder to read and does not match the unqualified resource use in other activities, such as `R.string.confirm_order_tip` in MGLactogenicOrderDetailActivity. That file is being cleaned up the same way, with its fully qualified `android.support.v7.app.AlertDialog` references shortened.

I'll swap the three references to plain `R.drawable.icon_head_default`. Before that I need to check which `R` this file already resolves to. If it imports a different package's `R`, or uses none, I add an import or make sure it already points at `com.sylevo.cp365.R`. Otherwise the placeholder might resolve to another module's resource or fail to compile. The rounded displayer, caching flags and displayImage call stay as they are. A compile plus a quick look at the placeholder in search results is enough to confirm it.